Once an account has signed in on this phone, the app still shows the sign-in choice first instead of going straight to the sign-in screen. Returning users should land on sign-in directly. The app-wide settings store also needs to hold the app's own settings object.

AppGlobals keeps app-wide flags such as isCloudReady and lastActivityTime. None of them records that an account has signed in on this phone, so the startup flow has nothing to check and always shows the sign-in choice first. I am adding a static boolean, isLoadingCloud, that starts false and is set once a sign-in succeeds. The screen that picks the first page can then open the sign-in screen before the choice. Separately, settingsStore is currently a ConfigHolder. I am retyping it as AppSetting, which is already imported as an entity, and dropping the ConfigHolder import.

Callers of settingsStore probably use ConfigHolder methods and will need updating. I also still need to check where the new flag gets set to true and whether it is stored across restarts. A static boolean resets to false when the process dies, which would bring back the sign-in choice. A test should confirm that the choice screen appears on a fresh install and that the sign-in screen opens once the flag is set.